The XML diff listing has two rendering problems. First, moved content has a "move-out" marker at its old position, and the listing does not render it the same way as moves. Its content drops out of the wrapped rendering, and "move-out" can end up visible in the output. The listing should never show "move-out" and should style the vacated content like a move. Second, the hover text for changed nodes breaks whenever the old or new markup contains a double quote, such as an attribute value. The onMouseOver handler should hold that text intact.

In the listing renderer, the node dispatcher sends "delete", "insert" and "move" wrappers to renderWrapped. There, the wrapper's node name becomes the font class, and the wrapped text, element or element with children is drawn. A "move-out" wrapper matches none of those names, so it falls through to whatever generic handling the dispatcher has. That is probably how the raw tag name reaches the output. The comparator now nests the moved element inside move-out, for example move-out containing i containing move-out, so this wrapper is normal structure and needs proper handling.

My fix is to route "move-out" through renderWrapped like the other three. Using the node name as the class would give class="move-out", which has no style and still puts the name in the HTML. So inside renderWrapped I compute the class once: "move" for move-out, and the node name otherwise. I then use that variable in all three branches, including the closing-tag font of the element-with-children branch. I choose this over adding a separate stylesheet class because a vacated position is conceptually part of the move. The same mapping already exists in renderHoverSpan, where move-change is shown as "move". Nested move-outs recurse through renderNodes, so they come out as move too.

In renderHoverSpan, both strings are written into a double-quoted onMouseOver attribute. Only '&' is escaped today, so markup such as <div class="b"> ends the attribute early. I escape '"' as &quot; after the '&' replacement, so the new entity is not escaped a second time. Single quotes inside the JavaScript string literal are not handled here. That is a separate concern, and DiffHtmlRenderer gets its own quote escaping for it. Since cloneDocument no longer round-trips through a string, '&' should arrive escaped exactly once.

A test should diff documents where a div's class changes and a list item moves. It should assert that the listing has no "move-out", renders the moved li with class "move", and that the hover text reads &amp;lt;div class=&quot;b&quot;&amp;gt;. That checks the single '&' escape together with the quote escape.